In the delete-confirmation sheet, each entry in the scrolling list is drawn as a bare form row. The row shows an icon only when the entry's glyph is a vector, so image covers never show. The rows should look like the tree's entry row, with the cover or vector in a fixed box and then the name, so the sheet matches the rest of the app.

Today OptionsList kind 1 writes the "delete_undone_subtitle" text and then, for each entry, casts it to vk1 and opens a FormWidgets.row. In that row it draws IconView.icon only when entry.b is an xk1 vector, then the name in entry.a. An entry whose glyph is a wk1 image cover gets no picture at all. Its layout also differs from the tree's: there, a row fills the width with at least 44 dp height, is spaced 16 dp and centered vertically, and puts a 64 dp box before the text. Rather than patch the branch and rebuild that layout here, I'll make each keyed entry call the tree's IconLabelRow on OptionsSheetUi, passing entry as vk1, te2.of(c) and changed 0. That way the sheet and the tree share one row.

That row draws covers through i21.a with defaults 10, meaning no modifier and no motion. So i21.a has to accept a null modifier and motion, and fall back to Modifier.Companion when bit 2 is set or the modifier is null. A test should check that a cover entry and a vector entry each render a picture and their name under the subtitle. It should also check that i21.a no longer fails on a cast when no modifier is given.